The generated provider factory for ResumeInfoService, like the other Retrofit-backed service factories, refers to the injection framework through opaque short names such as `d`, `g.a` and `a_2`. That makes the class hard to read and review, and it is out of step with the rest of the dependency wiring. It should use the framework's own factory, provider and null-check types, with unchanged behaviour.

Right now `ResumeModule_ProvideServiceFactory` implements `d<ResumeInfoService>` and holds an `a_2<Retrofit>`. In `get()` it passes `ResumeModule.provideService(retrofitProvider.get())` through `g.a` together with the message "Cannot return null from a non-@Nullable @Provides method". Why these short names are used is unclear. Going by the call shape and that message, `d` is probably the factory interface, `a_2` the provider, and `g.a` the not-null check. I will map them to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`. I will not rename anything else, and I will keep the call order exactly as it is, so a fresh Retrofit is still fetched on every `get()` and nothing is cached.

The same substitution has to go into every sibling factory: user, web info, media portability, device manager, and the Retrofit factory itself. Otherwise `create()` hands back types that the component cannot mix. A consumer that still references the old short types needs a look, and so does leftover wording in comments. A test should check two things. First, `create(provider).get()` returns the module's service built from the supplied Retrofit. Second, a null from the module method still fails with that exact message.